ApkKeyHash's computeApkKeyHash still takes the project-local signing.PackageSigningInfo, but the callers now work with the credentials provider's CallingAppInfo. This forces them to convert or wrap it. The hash should be computed straight from CallingAppInfo, and behavior should stay the same.

Right now computeApkKeyHash on the ApkKeyHash Companion takes a PackageSigningInfo. It checks that the argument is non-null and hashes the signing data of the first signer only. An empty signer array throws ArrayIndexOutOfBoundsException. Base64Url.getApkKeyHash just forwards to this method. Other files are already moving off local helper types, so callers that receive an androidx.credentials.provider.CallingAppInfo should be able to pass it in directly.

Rather than write an adapter from CallingAppInfo into PackageSigningInfo, I'm changing the parameter type and the import. Base64Url.getApkKeyHash gets the same change so the forwarding still compiles. The body's calls for reading signers need a check against what CallingAppInfo actually exposes, probably through its signing info on API 28 and up. Other users of PackageSigningInfo still need a look. A test should confirm that only the first signer counts, that an empty signer array still throws the same exception, and that the hash for a known certificate is unchanged.